The nullable descriptor wrapper implements its interfaces through single-letter methods: a() for the name, c() for nullability, d(str) for the element index, and so on. Its imports don't name any real library types either. That means it can't act as a real kotlinx.serialization SerialDescriptor. Library code that asks for getSerialName(), isNullable() or getKind() won't find those methods, and anyone reading the class has to guess what each letter means. We want the wrapper to implement the library's SerialDescriptor and CachedNames contracts directly, under their real member names, with the same behaviour as today.

Right now SerialDescriptorForNullable stores the wrapped descriptor. It builds its name as the original's name with '?' appended, so "Int" becomes "Int?". It takes its name set from a helper, cs.b(original). Its own answer for nullability is always true, whatever the original reports. Every other query is forwarded to the original: element index, kind, element count, element name, inline-ness, element annotations, element descriptors and element optionality. The trouble is that all of this sits on opaque method names (a through k) and on types like l44 and cs whose meaning is unclear. None of it lines up with kotlinx.serialization's SerialDescriptor, SerialKind or CachedNames.

The fix is to bind the class to the library. It will import SerialDescriptor, SerialKind, CachedNames, Platform_commonKt and Intrinsics, and rename each override to its library name: getSerialName, getSerialNames, isNullable, getElementIndex, getKind, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor, isElementOptional. The cached name set will come from Platform_commonKt.cachedSerialNames(original). The kind becomes SerialKind in place of l44. Keeping a local copy of the interface with readable names would also fix readability, but it still wouldn't let library serializers pass this wrapper around. That is the real goal, and the neighbouring classes are already moving the same way: MapEntrySerializer now takes KSerializer, UnitSerializer implements KSerializer, and StringSequence now iterates over a SerialDescriptor. The class comment also has to mention isNullable() instead of c().

Behaviour must not drift. isNullable() still returns true unconditionally. The '?' suffix stays. The null check on the constructor argument and on getElementIndex's argument is still done with getClass(). I'm adding the Intrinsics import, but it probably belongs to the parts of the class I'm not touching here, such as equals. Those parts and the remaining overrides still need a look to confirm they already match library names. Callers of the old short names in other files will break, so I need to search for them. Iterating elementNames should work through the new StringSequenceIterator, which reads getElementsCount and getElementName.

A test should wrap a simple descriptor with a name like "Int" and check several things: getSerialName() returns "Int?", isNullable() is true even when the original says false, and getKind(), getElementsCount(), getElementName(i), getElementIndex(name), isInline() and isElementOptional(i) all match the original. It should also check that getSerialNames() equals what cachedSerialNames gives for the original.